In the shop order list, each order row's total line is checked by no test. It mixes a label with an amount, some of it shown larger, and orders come in two price types. Nothing confirms that the full amount is the part in the large size, or that the line starts with the "总" label. A layout or formatting change could shrink only part of the figure, or leave off the label, and no one would notice. A test should cover rows of both price types in the in-progress tab.

The row adapter behind ShopOrderFragment builds order_total_txt as a spanned string: a total label, then the amount, with an AbsoluteSizeSpan making some of it larger. How far that span reaches, and whether it covers the whole number formatted by MoneyUtil.formatMoneyNumber, probably depends on the price type. No test checks this today, so a change in formatting, such as a unit suffix or decimals, could break it silently.

I am adding a Robolectric test to ShopOrderTest. It opens tab 3, the in-progress list, and waits until the stub server's orders 2011 and 2012 both appear. I expect these two to stand for the two price types, but I still need to confirm that in the stub data. For each row it reads the TextView text as a Spanned and takes the first AbsoluteSizeSpan. The text between that span's start and end must equal MoneyUtil.formatMoneyNumber of the order's totalAmount, taken from the same order JSON the server serves. The whole text must also start with "总".

Comparing against formatMoneyNumber rather than a hard-coded string keeps the test tied to the real formatter. Taking the first span means a row with no size span fails with an index error rather than passing, which is the failure I want. The startsWith assertion passes the full text as its message, so a failure shows the actual rendering. The helpers open, contains, position and order already serve the neighbouring tests, and the only new imports are Spanned, AbsoluteSizeSpan and MoneyUtil.